The ship-to address picker should look consistent with the new Home tab header, which uses Material 3's app bar. Those components are marked experimental, so the picker must build cleanly with them, without opt-in errors or warnings.

Today ShipToScreen is a pure UI composable. It takes a ShipToState and emits onSelect and onStart. It builds on Scaffold, Button, Icon and Text, and it keeps the start button clear of the navigation bar with navigationBarsPadding. None of its current Material 3 imports requires an opt-in. The Home tab's new HomeHeader uses TopAppBar, and it carries @OptIn(ExperimentalMaterial3Api::class) for that reason. Once the ship-to screen probably pulls in the same kind of experimental component, for example a top app bar in its Scaffold, the compiler will require the same opt-in.

I scope the opt-in to the ShipToScreen function rather than setting a module-wide compiler flag. That matches how HomeHeader does it and keeps the experimental surface visible where it is used. The other edits to this file's body still need a look, to confirm which experimental call actually triggers the need. A test should confirm that the screen still renders its options, reports selection through onSelect, and fires onStart.